The typeface API interface describes its endpoints with annotations and a return type whose names (f_2, t_2, o_2, e_2, c_2, P_2) are unclear, so nobody can tell at a glance which calls are GET or POST, which arguments go in the query string or in a form body, or what the calls return. I want it written with the standard Retrofit HTTP annotations and an RxJava 3 Single return type, matching the other API interfaces being tidied the same way. Every request must stay byte-for-byte the same on the wire, including the "code" form field.

TypefaceApi declares five endpoints under /api/typeface/v1. Reading how the same annotations are used across the sibling interfaces, f_2 with a path is a GET, t_2 names a query parameter, o_2 is a POST, e_2 marks a form-encoded body, and c_2 names a form field. The return type P_2 is wrapped around QuinResult everywhere, and calls to these methods probably subscribe to it as a single-shot reactive source. So queryTypefaces and queryCollectedTypefaces are plain GETs with query parameters and getTypefaceCategories is a plain GET with none, while collectTypeface and countTypefaceNumber are form-encoded POSTs. The behaviour is fine; the problem is that none of this is readable from the code itself.

I plan to swap each unclear name for its Retrofit counterpart in retrofit2.http (GET, Query, POST, FormUrlEncoded, Field) and return io.reactivex.rxjava3.core.Single instead of P_2, keeping every path string, every parameter name and every generic payload type exactly as it is. I am not tempted to merge this with A4TypefaceApi or to reshape the endpoints, even though the two interfaces look alike: the A4 collectTypeface sends typefaceId as a query parameter on a POST with no form encoding, while this one sends it as a form field, so the wire formats differ and a rename must not quietly align them.

The subtle case is countTypefaceNumber. Its Java parameter is requestId but the form field is "code", and the Javadoc says so; the Field annotation has to keep "code", not follow the parameter name. Any method that was form-encoded must stay form-encoded, since Field requires FormUrlEncoded and dropping it would make Retrofit reject the method when it is first called. The call adapter also matters: whatever builds this Retrofit instance probably needs an RxJava 3 adapter registered so Single is accepted, and that still needs a look. Call sites that stored or composed the old P_2 type need checking too, to confirm they compile against Single without changing their operators.

A test should stand up the interface against a mock web server and assert, per method, the HTTP verb, the path, the query string keys for the GETs, and for the two POSTs a form-encoded content type with bodies carrying typefaceId, and code, typefaceId and bluetoothName respectively. It should also confirm each method emits one QuinResult and completes.